In SoundManager, the sound slots are stored as plain Objects, so every place that reads a slot has to cast it back to Player. File-name building in loadPlayer is also needlessly verbose. I want the storage to say what it holds, without the casts and with simpler path construction, so the class is easier to read and misuse is caught at compile time. Behaviour must not change.

Right now `players` is declared and allocated as an Object array sized to `slotCount`. Only Player instances ever go into it, yet `startPlayer` casts twice, once for the requested id and once for `currentSound`, and `setVolume` casts as well. Each cast is a spot where a wrong type would fail only at run time, and the declared type says nothing about what the array holds. Changing both the field declaration and the allocation in the initialisation code to Player[] lets me drop those casts. Whatever stores into the array, probably in loadPlayer, already has a Player, but I still need to check every assignment into `players` so the code compiles. The null checks such as `players[id] != null` work the same with the narrower type.

In loadPlayer, the StringBuffer chain that builds "/" + name + ".amr" becomes plain string concatenation, which gives the same string. I'm renaming the parameter to `soundName` because having both `filename` and `fileName` in one method is confusing. None of this should change behaviour, so a test only needs to confirm that loading, starting and setting volume on a sound work as before and that the resource path is still "/name.amr".